Restoring a backup archive doesn't work: the restore transaction reads and writes preference files through an Android navigation internal type, which has nothing to do with SharedPreferences. It also calls the files-entry check with a parameter name that doesn't match. Restore should validate each preference payload while staging and write the prefs files, so settings and user files come back from an archive, and a bad archive changes nothing.

Today `BackupRestoreTransaction.restore` takes a `NavContext` imported from `androidx.navigation.internal`. It calls `NavContext.validate(payload)` on each preference payload while staging, so a malformed one aborts the restore before any file or preference is touched. That type is the wrong abstraction for app preference files. What restore needs is a small app-owned wrapper over SharedPreferences that reads and writes the typed JSON map that `BackupManager.prefsToJson` and `BackupManager.parsePrefs` produce. So I'm adding `BackupPreferences(context)`. Its companion `validate` just runs `parsePrefs` and throws on bad input. It also has `snapshot` and `restore(name, exact, bytes)` methods. `restore` keeps its serialised, stage-then-commit structure; only the preference type and the `isFilesEntry` argument change. I'm leaving the parameter name `navContext` alone to keep the edit small, though it now reads oddly. The `isFilesEntry` call passes `v2 = true`; the flag probably means full mode now, so I'll call it with `full = true`, and I still need to check that signature in `BackupManager`.

Alongside this, `BackupManager` gets a `restoreArchive` helper that builds `BackupPreferences(context)` and throws on failure. `NewerBackupNames` switches to `InputProfiles.ENGLISH_SCHEMA`. Tests should pin down two things. First, a round trip restores the theme file and typed settings but leaves device state like `deployment_hash` alone. Second, a bad type tag or an unknown `files/` entry fails the import with settings unchanged and no stray file written.